Helper calls are split between `app.text.CommonUtils`, another `CommonUtils`, and `common.util.JsonUtil`. Screens therefore import overlapping utility classes for the same kind of helper. The register screen should get its repository manager and error handler from the shared `JsonUtil` helper, so every screen goes through one utility entry point.

In `onCreate`'s component setup, the register screen builds a `HomePresenter` by hand, with itself as the view. It feeds it a `HomeModel` built from `CommonUtils.obtainRepositoryManager()` plus `CommonUtils.obtainRxErrorHandler()`. That is the only reason `app.text.CommonUtils` is imported here, while `common.util.JsonUtil` is already imported. The QR-code bill and order plan detail screens build presenters the same way, and they are moving to `JsonUtil` too.

The fix is to point both calls at `JsonUtil` and drop the `CommonUtils` import. I prefer this to keeping `CommonUtils` as a thin forwarding wrapper, because the goal is a single helper class rather than two names for the same thing. The repository manager and error handler that `JsonUtil` hands back still need a check, to confirm they are the same app-wide instances `CommonUtils` returned. Other users of `CommonUtils` also need converting. A test should confirm the screen builds, and that its hand-built `HomePresenter` still delivers results to the activity.